The expansion game test that turns a skeleton, a wither skeleton and a third mob into legion troops does not compile: the skeleton constructors reject the entity type it passes them. The test has to build again so it can keep checking that family and origin role survive save and load.

The test builds its sources from `new Skeleton(EntityType.f_20501_, level)` and `new WitherSkeleton(EntityType.f_20501_, level)`. Elsewhere `f_20501_` is used to spawn a `Zombie`, so its generic type probably does not fit the bounded `EntityType` parameter that the skeleton constructors expect. javac rejects the call, and the whole test class fails to compile. I could switch to the skeleton and wither skeleton types that the recruitment test spawns with. But that would change what this test exercises, because it probably means to check that family and origin come from the Java class and not from the registered type. So I keep the same type object and only get past the compile-time bound.

A cast to the raw `EntityType` does exactly that. Generics are erased, so the runtime objects are the same as intended, and the cost is two unchecked warnings, one for each cast. The third source, built with `m_20615_`, needs no change. The loop's assertions stay as they are: each source keeps its family and origin role, and the role survives save and load.